The StoreExample test repeats the same main-looper idling call after every store operation, six times in a row. This makes the test noisy and harder to read or extend. I'd like the repetition tidied up so each step of the store walkthrough reads cleanly. The test's behaviour must stay the same.

In the run test, StoreExample builds an Activity, creates a GooglePlayStore, and then calls getProductDetails, purchase, getPurchaseDetails, consume and restoreProducts. Between each of these it writes out shadowOf(Looper.getMainLooper()).idle() in full. Pause and resume follow with no idling. The idling matters because the store probably posts callbacks to the main looper, and those have to drain before the next call. Still, spelling the expression out every time hides the actual sequence of store calls.

I'll add a small private static helper in the test class that idles the main looper, and call it wherever the full expression appears now. I'm not reaching for a Robolectric rule or the paused-looper settings, because I only want a readability change. The order and number of idles stay exactly as they are, including none after pause and resume. No other code has to change. The test stays a walkthrough that passes as long as nothing throws, so no new assertions are needed.